Two voice-message tests in the chat activity test class repeat the same press-and-hold gesture line for line. Each switches to voice input, finds the record button on screen, presses it, waits three seconds and releases. They differ only in where the finger lifts: the send test lets go on the button, and the cancel test lets go 100 pixels above it. This duplication makes the tests hard to read, and any change to the gesture has to be made twice. The gesture should be written once, and each test should state only where the release happens.

Both voice tests run the same sequence. They click R.id.iv_audio, read mBtnRec's screen position into an int array and record SystemClock.uptimeMillis() as the down time. They dispatch an ACTION_DOWN at at[0] + 1, at[1] + 1, advance three seconds, then dispatch an ACTION_UP carrying the same down time and the current uptime. The only difference is the Y of the up event. The send test uses at[1] + 1. The cancel test uses at[1] - 100, which is what makes the gesture read as sliding off the button.

I'll move the sequence into a private static helper on the test class that takes the ChatActivity and a vertical offset dy, and releases at at[1] + 1 + dy. The send test passes 0, which gives at[1] + 1 as before. For the cancel test, one choice is to keep the old coordinate exactly by passing -101. The other is to pass -100 and lift at at[1] - 99. I'll pass -100. The cancel test only needs the finger to end well outside the button, and a one-pixel shift makes no difference to that. A round number also reads better next to the existing "Slid up off the button" comment. That comment stays and now sits above the helper call.

I could let the helper take the absolute release Y, or a boolean for "cancel". A relative offset keeps the press point hidden inside the helper and still lets a future test slide partway. A boolean would hard-code the only two cases that exist today. The helper deliberately leaves out granting RECORD_AUDIO, because that is setup rather than gesture and both tests already grant it right before. The follow-up checks stay in each test: waitUntil on chat.messages in one, waitIdle and assertTrue(chat.messages.isEmpty()) in the other.

No production code changes, so the point is that both tests behave as they do now. The send test still has to see the voice message arrive in Ann's P2P store. The cancel test still has to leave the message list empty. I'm making the same kind of extraction for the repeated gift-sending steps in the homepage tests, so both test classes follow one pattern.